MainActivity's base class is called AdSlotConfig. That name suggests an ad-slot configuration object, but the class is really a generic ViewBinding activity base tied to the bridge registry. The misleading name makes the activity hierarchy hard to follow. The base class should have a name that matches its role, and MainActivity should keep working the same way.

MainActivity extends AdSlotConfig<ApmMainActivityMainBinding> and overrides createBinding to supply its binding. AdSlotConfig is an abstract class parameterised on a ViewBinding. It extends FactoryNotFoundException<T>, which is an unclear name for what is probably a base UI class, and it imports BridgeRegistry. Nothing about it is ad configuration. It is an activity base that handles binding and bridge setup, so I am renaming it to BridgeBindingActivity and moving it. I am not introducing a new subclass or wrapper, because an extra layer would leave the misleading name in place.

The class body, its @CallSuper methods and its generic bound stay the same. This should be a pure rename. In MainActivity, only the import and the extends clause change. Any other subclass or reference to AdSlotConfig still needs a look, and I will search the project for them. There is no behavioural test for this. A compile plus launching MainActivity, to confirm the binding still inflates, should cover it.